The player SDK module no longer builds against the current project. The coroutine-scope helper, the network-time listener and the SDK's Result type have all moved or changed shape, and the SDK callback is now generic. The startup code in PlayerSdk should compile and start the SDK as it did before. Callers also need a plain way to ask whether the SDK has finished initializing without collecting a flow.

Today PlayerSdk imports app.scope.AppScope and launches work through AppScope.get(). It registers a PlayerListener with TXLiveBase. It suspends on a CancellableContinuation<Result?> that is handed to ContinuationCallback, and onInitSuccess takes a raw Result. All of these references are stale now. The scope helper has become app.scope.CoroutinePool and is reached through scope(). The listener class to use is NetworkTimeListener. The JOWO Result is generic, and ContinuationCallback is now generic over T and accepts any CancellableContinuation instead of the Impl class.

Inside this file I'll alias CoroutinePool as AppScope in the import. That keeps the rest of the body readable while only the call changes from get() to scope(). I'll write the continuation type and the onInitSuccess parameter as Result<*> rather than a concrete type argument, because onInitSuccess casts result.data to InitResponse anyway. The callback now passes the JOWO result straight into resumeWith. Its comment treats the boxed success value as the value itself, so the continuation still receives the Result object. I need to confirm that failure results still come through as values. They should not be turned into exceptions.

I'm also adding a read-only initialized property backed by initializedFlow.value, for callers that only need a snapshot. LanguageSetup now imports PlayerSdk as SdkInitializer, so it is probably one such caller, but that still needs a look. A test should confirm that initialized mirrors initializedState. It should also check that a callback result reaches onInitSuccess unchanged and that the InitResponse cast still holds.